Each test in LoginJobsTest should begin from an empty store that holds only the settings and account records the backend start provides. Right now, records left by earlier tests can carry over and make results depend on test order.

Today the storedSettings @Before method opens the default Realm and copies the settings ProductDetails record and the "account" record with copyToRealmOrUpdate. Nothing is removed first. Any other objects written by an earlier test, such as Customer or Session rows, stay in the default Realm. The login jobs may then find a session or customer that should not exist, so one test's outcome can depend on what ran before it.

My fix is to clear the store inside the same transaction, before the two records are copied. I loop over every schema the Realm has and clear each class. The helpers realm.getSchema().e() and h(className).e() have unclear names. I read them as "list all object schemas" and "clear the table for this class", but I still need to confirm that. Clearing every class means a new model does not need its own delete call. The settings and account records are written right after the clear, so they survive it. A test should check that a record created in one test is gone in the next one, while the settings and account records are still there.